The drawer menu rows in MainActivity are exposed as menuLayout1 through menuLayout9. These names say nothing about what each row does. Tests that click them only make sense if you already know that menuLayout6 means "remove ads" or menuLayout9 means "rate". The same holds for code that hides them. I want each public row field named after the entry it represents, so the activity and its tests read clearly and stay easy to maintain.

MainActivity holds nine public LinearLayout fields, menuLayout1 to menuLayout9. In init() each is bound to llMenu1 through llMenu9 and given a MainMenuClickListener with indices 0 to 8. The only clue to meaning is the position. The Javadoc on updateAdVisibility even has to explain that premium hides "the sixth menu entry (index 5)". The tests repeat the same puzzle. In this file, drawerEntriesDoTheirJobAndCloseTheDrawer builds an array of menuLayout2 through menuLayout9. Other tests click menuLayout8 to open the more-apps page, menuLayout9 to open the rate dialog, and menuLayout6 to buy premium.

I'm renaming the fields to settingsRow, favouritesRow, contactRow, shareRow, disclaimerRow, removeAdsRow, privacyPolicyRow, moreAppsRow and rateRow. The layout IDs and the listener indices stay as they are. That keeps the change to Java-side readability only, with no risk of breaking resources or the listener's index dispatch. Renaming the XML IDs or replacing the indices with named actions would be a wider change than this needs. updateAdVisibility now hides removeAdsRow, and its comment is updated to match.

Every reference has to follow the rename. In this test class that means the entries array, which keeps the same order so the started intents still line up. It also means the more-apps, rate and remove-ads clicks, and the visibility assertion after a purchase. WallpaperDetailsTest also clicks menuLayout2 and needs to use favouritesRow. I should search for any other uses of the old names. Behaviour doesn't change, so the existing tests passing unchanged, apart from the names, is the evidence that the mapping is right.